The settings screens get their preferences from a class named LanguageCodeKeys, and each prompt flow is reached through a nested store's flow() call. This holds even though the object is the user's preference store in general and sits in a prefs package next to unrelated helpers. The Copilot settings screen should take a properly named UserPreferences object from the domain preferences package and read its translation and flashcard prompts straight from that object's DataStore data. The same applies to the other view models that share it. Behaviour, defaults and selectors must not change.

CopilotSettingsViewModel keeps a LanguageCodeKeys and builds three stateflows through p_2.t1 on the view model scope with s0_2.a(5000L, 2). The translation prompt uses userPreferences.translationPrompts.store.flow() with selector 5. The flashcard prompt uses flashcardPrompts.store.flow() with selector 3. System instructions read the same flashcard store with selector 2 and default to an empty string. The name LanguageCodeKeys is misleading, and the store.flow() indirection is a wrapper of its own, not the DataStore API. It also imports RepositoryFlow from prefs, where that class does not belong.

I am switching the field and constructor parameter to com.ralvabex.app.domain.preferences.UserPreferences. Each prompt source becomes the child's dataStore.getData(), and RepositoryFlow now comes from the flows package. That package is a small Kotlin combine of two flows. I could keep a thin store.flow() shim on the new type to make fewer edits. But the other view models are moving to dataStore.getData() as well, so one access style is better. The selectors, default prompt literals and sharing parameters stay exactly as they are. The DeepLApi selector and the default literal are the only things that tell flashcardPrompt and systemInstructions apart.

The same constructor type change is needed in LanguageInstructionsViewModel, DeepLSearchViewModel, SettingsViewModel and DeepLSettingsViewModel. In the search model, cardDirectionFlow becomes a plain Flow, and the native and foreign flows read dataStore.getData(). Hilt bindings probably need a look so UserPreferences can be injected. A test should build the view model over a fake UserPreferences whose translationPrompts and flashcardPrompts DataStores emit known values. It should check that each of the three stateflows starts with its literal default, and that each picks the right field once data arrives. That includes checking that systemInstructions does not mirror flashcardPrompt.